The app repository cannot hold several settings that the app needs to keep. There is no way to save the token-related user data, registration time, subscription interval, foreground-service state, last crash time, installation id or upgrade flag, so settings kept by the earlier app version cannot be carried over, and a new installation cannot get its id. Two settings also misbehave today: the blocked-notifications counter is saved somewhere its reader never looks, so it always reads 0, and turning the VPN on or off seems to change the wrong preference. All of these should save and read back correctly.

AppRepository keeps settings in two places. The blocked-notification flag and the `notifs_blocked` counter go through `settingsStore.store`. Everything else goes into `preferencesHolder.preferences`, through `androidx.media3.extractor.a.f` plus a small writer object such as `BooleanPrefWriter` or `LongPrefWriter`, built from an integer and a value. The integer probably picks the key. `getNotifsBlocked` reads `notifs_blocked` from the settings store, but `setNotifsBlocked` writes with `LongPrefWriter(1, …)` into the shared preferences. So whatever is counted never reaches the place the getter reads, and the count stays at its default of 0. `setVpnEnabled` uses `BooleanPrefWriter(1, …)`. The foreground-service flag also needs a boolean writer, and index 1 looks like the one for that key, so the VPN toggle is probably writing the wrong preference. I want to confirm the index-to-key mapping in `BooleanPrefWriter` and `LongPrefWriter` before I rely on it. If it matches, the VPN write should use index 4, and index 1 belongs to the foreground-service setter.

The counter fix is easy: write through `settingsStore.store` under the same `notifs_blocked` key the getter reads. That keeps one store for one key. The other option would be to move the getter over to the shared preferences, but then the blocked-notification flag and the counter would live in different stores for no reason. The store's access methods are also being renamed to `getValueOr` and `putValue` (and `AppDataHolder` already uses `getValueOr`), so I update all the calls here together.

The data holder now reads the old version's values: subscription interval, VPN flag, block button, registered time, email, foreground-service flag, installation uid, last crash time and version code. For each one except the version code it returns null when nothing was stored; with no recorded version code it returns the current one. The new installation helper needs to write an id when the current one is empty. So the repository needs setters: subscription interval, registered time, user email (which just delegates to the existing `setEmail`), foreground-service flag, last crash time, installation id, and an upgraded flag with its reader. I also add `getToken`, which applies the same null-to-empty rule as `getServerId`, and `getUserId`, which returns the installation id. That value is "" until the helper has run, and callers need to handle that. For the crash time I use `LongPrefWriter(0, …)` because the crash handler writes `pref_last_crash_time` with that same writer, so both paths stay consistent. The upgraded flag is a plain `pref_was_upgraded` boolean, written with `edit().putBoolean(…).apply()`.

Logout currently passes an editor object built from an unclearly named class `s` with argument 5. I replace it with an inline lambda that removes `user_email` and `key_token`, which states what is being cleared. `Editor.remove` returns the editor, not `Unit`, so `a.f` has to accept `Function1<? super Editor, ?>`. That signature change is part of the same work, and it lets me drop the `s` import.

Edge cases. `isNotificationBlocked` still casts straight to `Boolean`, so a non-boolean stored under that key would throw. `getNotifsBlocked` goes through `Number`, so any boxed numeric type works. `setUpgraded` applies asynchronously, like the other writes. I should also check the remaining callers of the old `get`/`put` on the store, and anything that used to expect the counter in shared preferences.

A test should pin down these behaviours. `setNotifsBlocked(n)` followed by `getNotifsBlocked()` returns n. `setVpnEnabled` is visible through the VPN getter and leaves the foreground-service preference unchanged, and the reverse holds too. `setLastCrashTime` is visible as `pref_last_crash_time`. Logout removes only the email and the token. `getToken` and `getUserId` return "" when nothing is stored. Once the data holder's values are written through the new setters, each one reads back unchanged.